The employee import test builds its spreadsheet header in a convoluted way, and that header lists "identid" and "positid" columns that no data row ever fills. Clean it up so the header matches the three values each data row supplies, keeping the test readable and its input consistent.

Right now the test's header loop calls sheet.createRow(0) on every iteration and then falls back through sheet.getRow(0) ?: it. That is hard to read, and it depends on what POI does when the same row index is created again. It also writes five column names, empno, empname, deptid, identid and positid, while each data row only writes empno, the "新人$r" name and depts[0].toString(). So the header promises identid and positid, but those cells are always missing.

I'll create the header row once, hold it in a local header, and write exactly empno, empname and deptid into it. That makes it clear which row gets the cells, and the header now lines up with the data rows. I'll leave the data rows alone. The import still needs to accept a sheet without identid and positid; I'm assuming those columns are optional, so the test's assertions should probably still pass.